OcrResultHandler implements the raw ActivityResultCallback type, so its onActivityResult takes an Object and casts it to Intent. That loses compile-time typing against the AndroidX result API and makes the handler awkward to use from new Robolectric tests of the camera screen. The callback should be typed to Intent.

Right now OcrResultHandler implements raw ActivityResultCallback and overrides onActivityResult(Object o). It then casts this.activity to Camera2Activity and o to Intent before reading getData(). With the raw type, the compiler cannot check that whatever registers this callback delivers an Intent. Any mismatch only shows up as a cast failure at runtime. It also gives unchecked warnings wherever the handler is passed to a typed registration.

I'll parameterize the interface as ActivityResultCallback<Intent> and change the override to onActivityResult(Intent o). The body can stay as it is. The existing (Intent) cast becomes redundant but harmless, so I can leave it or drop it later. The Camera2Activity cast is a separate concern that the class comment already documents, and I'm not touching it. Registration sites probably already use an Intent-producing contract, but that still needs a look. A test driving the camera screen should check that a returned Intent's data reaches the handler without a ClassCastException.